Fragments built on the shared base fragment have no way to get their view-model factory injected. They also have no hold on the graph of the screen that hosts them. Fragments should be able to inject themselves through the host activity's graph and get a ready view-model factory, the same way activities do.

BaseFragment currently keeps a reference to its BaseActivity when it attaches, and it offers permission and snackbar helpers. It has no dependency injection hook at all. BaseActivity is gaining a lazily built per-screen ActivityInjector, and ValmeraApplication can build one for any Activity. So the natural home for a fragment's injection is the host's graph. I'll add an @Inject public ViewModelFactory field, so subclasses get a factory filled in when they inject themselves. I'll also add getActivityInjector(). When the host is a BaseActivity, it returns that activity's cached injector, so fragments share the screen's graph instead of each building its own.

There is an edge case: a fragment can be hosted by an activity that doesn't extend BaseActivity, or getActivityInjector can be called before onAttach. In that case I fall back to ValmeraApplication.getInstance().getActivityInjector(requireActivity()). That builds a fresh graph and throws if the fragment isn't attached. A test should check that a fragment under a BaseActivity gets the same injector instance the activity holds.